The text composable ignores the alignment passed to it. Every label is laid out start-aligned, even when the caller asks for centred or end alignment or the text style carries an alignment. Screens that centre a title, such as a profile name, look wrong. Text should honour an explicit alignment argument. When that argument is left at its default, it should fall back to the style's alignment. Otherwise it should stay start-aligned.

Today `DelayedEmitter.text` resolves color, size, weight, softWrap and maxLines from the defaults mask and the style. It never reads `textAlign`. `StaticTextElement` has no alignment, and `StaticTextNode` always builds its `StaticLayout` with `ALIGN_NORMAL`. So the argument is dropped. I resolve it the same way as the others. When bit 10 (1024) of `defaults` is clear and `textAlign` is a `dz2`, I take its `a` value. Otherwise I use `style.textAlign` if there is a style, and 0 if not. A null or other-typed argument with the bit clear also falls back to the style, which is the forgiving choice. The weight is now read through `weight()` instead of the field.

The value has to travel through the element into the node. I add it as a trailing constructor argument and keep the old six-argument constructor, which passes 0, so existing callers still compile. `create` and `update` must copy it. `equals` must compare it, or a change in alignment alone would never reach the node. The node maps 3 to centre and 2 or 6 to the opposite edge. A test should call the short-named entry with a mask that leaves alignment to the call, passing `dz2(3)` and a title style. It should then check that the node ends up with alignment 3, along with the style's size and the explicit weight.